Two problems in the launcher's model writer. First, a batch update that checks item consistency stops at the first item that is mismatched or of type 4, so the remaining items in the batch are never processed. Second, when an item is re-added under a fresh id, a folder's stored title is lost. Each item should be handled independently, and folder titles should survive re-insertion.

In the consistency-check loop, a mismatch between the passed ItemInfo and the model item, or a model item of type 4, triggers a `return`. That exits the whole routine, so every later item in the batch is skipped silently, even after logging the error. The intent is clearly per-item: skip the bad one and carry on. Using `continue` does that. Replacing `return` with a break or an exception would still drop the rest of the batch.

In the re-add path, `putFolderTitleToContentValues` runs after `generateNewId` has assigned the new id. The comment there says it looks up the stored title by that id. But a freshly generated id probably has no row yet, so the lookup finds nothing. I move the call up, right after `onAddToDatabase` and before the new id is set, so it queries by the old id. I also fix the comment to match. The content resolver comes from `launcherContext` directly at that point. A test should confirm two things: a folder re-added with a new id keeps its title, and a batch with one mismatched item still updates the items after it.